When the remote payment request screen is recreated, for example after the phone is rotated, the page comes back without its link to the activity. Tapping the send button then fails, and no SMS payment request goes out. After recreation, the screen should still send the request exactly as it does before.

Today KoreaTapFragment gets its parentActivity and context fields only through setParentActivity, and its own doc comment warns that they stay null unless the fragment is created that way. When the system restores the fragment from saved state, nothing calls setParentActivity. The callbacks that use these fields, such as the one behind alarmTalkBtn, then probably hit nulls. onCreate currently only calls super. I plan to have onCreate call setParentActivity with requireActivity() cast to RemotePaymentActivity. That covers both the fresh path and the restored path. It is simpler than making the activity find and rewire restored fragments, which would be easy to forget elsewhere. Calling it twice on the fresh path looks harmless, but I still need to check that setParentActivity has no side effects beyond setting the fields. I also need to update the doc comment on the fields.

For the test, I open the remote payment page from the menu and recreate the host before typing anything. Then I fill in the good name, the price and the phone number, and tap alarmTalkBtn. The /outbox must hold a message addressed to "01055556666" that contains "9000 KRW for Green tea". That proves the restored fragment is fully wired and sends the right content.